When the app jumps straight to an order with TicketsSDKSingleton.jumpToOrderOrEvent, and the events list has not been cached yet, the tickets screen opens but its ticket cards do not show the seats. Opening an order this way, for example from a deep link or a notification, should show its tickets with seat details just as normal navigation does.

In EventTicketsView, when event info arrives after a fetch, the eventInfo?.let branch only calls loadData(). If there is no event info, the other branch retries up to MAX_NUMBER_OF_RETRYS. When the list was already cached, the selection and view setup probably happen earlier. On a direct jump without the cached list, nothing tells ticketsListViewModel which event was chosen, and setupView() is never run once the data shows up. So the cards probably lack the seat data. The fix is to call ticketsListViewModel.selectEventInfo(it) before loadData() and setupView() after it, all inside that branch, so the late-arrival path matches the normal one. I should check that running setupView() there does not set things up twice when the info was already present.

For the test, I sign in, call jumpToOrderOrEvent with order "o1", then build the activity from the next started intent. I wait until a TmxSingleTicketView has a view, and then check that card t1's tickets_tv_single_ticket_seat text reads "1". This pins down that the seats are shown, not only that the screen opens.